The train filter screen does not work. From the train search results, tapping the filter button should open a screen where travellers narrow the list by departure time, price, train company or compartment type. When they apply, they should return to the list showing only the matching trains, with the filter indicator visible. Today the screen is out of step with the rest of the train feature and cannot be used. For example, choosing compartments only should leave just the compartment trains in the results. Without a working filter, long result lists are hard to use.

The fragment is written against names that do not match anything else in the train feature. Arguments come from `u()` and the host activity from `z()`. The context comes from `x()`, resources from `C()`, the root view from `M()` and strings from `c(...)`. LiveData values are read with `b()` and written with `a(...)` or `b(...)`. Slider thumbs are reached through `a(i)`, with `b(...)` and `c(...)` on them. Where these calls point is unclear. The other names are also stale. The layout is `train_filter_fragment`, the window helper is `WindowUtils.setupView`, filtering goes through `TrainFilter.INSTANCE.filterTrains`, and `TrainInfo` is imported from `helper.api.train.response.model`. The view model accessors are `getTrainList`, `getFiltersApplied`, `getFiltersCleared` and `getFilteredTrainList`.

I map each call to its plain meaning from how it is used. `u()` returns a bundle that holds the search request and the `isExclusiveCompartment` flag, so it is `getArguments()`. `z()` is used for the view model scope and a layout manager, so it is `requireActivity()`. `x()` becomes `getContext()`, `C()` becomes `getResources()` and `M()` becomes `getView()`. `c(R.string.from)` becomes `getString`. The navigation controller's `c()` is the back step, so it becomes `navigateUp()`. I also replace the deprecated `ViewModelProviders.of` with `new ViewModelProvider(requireActivity())`. That keeps the view model scoped to the activity, so the list screen and the filter screen share one `TrainViewModel`.

The view model calls need the most care, because the same letter meant different things. `applyFilters` wrote the cleared flag with `a(true)`, while `resetFilters` wrote it with `b(true)`. I write everything with `setValue` and not `postValue`. Every write happens in a click handler or a checkbox callback on the main thread, and the list screen should see the new value before `navigateUp` returns it. The accessors take the names the view model has now: `getTrains`, `getFilterParams`, `getFilterApplied`, `getResetFilter` and `getFilteredTrains`. `getTrains().getValue()` is still cast to `ArrayList`, so the view model has to keep storing an ArrayList there. Filtering moves to `FilterHelper.INSTANCE.filter`. It still starts from the full `trainList` each time, so an earlier filter never narrows a later one.

For the sliders, `a(i)` is the thumb at index i, `b(drawable)` sets its drawable and `c(int)` sets its value. I use `getThumb(i)`, `setThumb` and `setValue`. The price thumbs keep working in offsets from `minPrice`. On a reset, thumb 1 goes to `maxPrice - minPrice` and thumb 0 goes to 0. When the screen is set up, the time thumbs move only when the saved range is not the full 0 to 23 span. I keep those rules exactly as they are.

Other parts have to line up. `TrainInfo` now comes from `helper.data.train.available.model` and needs a `companyLogo` field with its getter. The railway adapter needs a constructor that takes names, logos and selected railways, plus `refresh()` and `getSelectedRailways()`. Its row layout needs the `check_box` id, because `setupRailwayTouch` looks that id up on each tapped row. The fragment's layout is `fragment_train_filter`, and the window setup call is `WindowUtils.setupWindow`. The `compartment` and `do_filters` ids in that layout, and the `filter` id on the list screen, need a check, since the test depends on them.

The search flow test should cover one full round trip through the filter. Open the filter from `TrainListFragment` and wait until `TrainFilterFragment` has a view. Tick `compartment` and press `do_filters`. Then wait until the list is back with exactly two rows. Those rows should be the two compartment trains, with no سپهر row, and `filter_indicator` on the list should be visible. That pins down reading the arguments, the shared view model, the filtering call, the applied flag and the navigation back.